The renderer's loader coroutine no longer builds and returns what the rest of the renderer expects. It returns a GameSession when the 3D world's renderer is what is wanted. It also reads the renderer's app through a bare field, which no longer matches how the renderer exposes it. The Java and Kotlin pieces around the renderer, wallpaper engine and SDK loading need to compile together again. The goal is a working renderer startup path that creates the world renderer from the app's game manager.

Right now AppInfoLoader is a SuspendLambda and a Function2 over a CoroutineScope. Its continuation is typed for GameSession. In invokeSuspend it rethrows any failure it was resumed with, then reads this$0.app directly and returns a new GameSession built from the app's game manager. It never suspends, so that object is the result. The caller probably awaits a game.GameRenderer, the 3D world renderer. That is a different class from the app.render.GameRenderer held in this$0, and the two share a simple name.

So I am retyping the Function2 and invoke signatures to Continuation<? super game.GameRenderer>. I am also constructing game.GameRenderer from getGameManager(). I use the fully qualified name because the plain name GameRenderer in this package already means the outer renderer, and importing game.GameRenderer would shadow it. The GameSession import goes away. I switch this$0.app to this$0.getApp(). The renderer probably exposes app as a Kotlin property now, and ScreenLoader needs the same accessor.

Nearby changes are needed for everything to compile together. SdkResumeCoroutine calls GameApplicationSDK16.loadAll(sdk) statically. SdkContinuation becomes internal, and its invokeSuspend takes a Result. WallpaperEngine now extends a small Java base, WallpaperEngineBase, which makes the inner-class super call that Kotlin can't write. A test should check that invoking the loader returns a game.GameRenderer wired to the app's game manager. It should also check that a failed result passed on resume is rethrown before anything is constructed.